Several screens link out to external pages: the booking screens fall back to the Comfort app's Play Store listing when that app isn't installed, and the settings, "Me" and "Others" screens have a "Compliment us" entry that opens a URL from the server config. These links all go through a Play-Store-specific helper, even though the compliment URL is server-defined and may be any web address. Every such link should open the given URL as a plain web link, so it works whatever the address is.

Today, when the booking-info screen can't resolve the Comfort deep link (`intent.resolveActivity` returns null) for `trxType` 1 through 4, it calls `Helper.intentPlaystore` with the Comfort Play Store URL. The booking-detail screen does the same in both of its branches. The settings, "Me" and "Others" screens also pass `getApi().getSettingCompliment()` to that helper. The compliment value comes from the API, so it need not be a Play Store address. A helper named and probably built for Play Store links is the wrong tool for it, and I expect it handles non-store URLs badly.

Rather than teach `intentPlaystore` to guess what kind of URL it was given, I'll send all these callers to a general helper, `Helper.intentWeb`, that just opens the URL. The Comfort fallback is still an ordinary https link, so a plain view intent lets the system pick a browser or the store app. I still need to check whether `intentWeb` already exists in `Helper` or has to be written. I also need to decide whether `intentPlaystore` keeps any callers or can go, and search the rest of the project for other uses so the behaviour stays consistent. The call sites already sit inside try/catch blocks, but the helper itself should cope with having nothing installed that can open the link. The Kotlin caller passes a nullable `activity`, so the signature has to accept that.

A test should check three things. An unresolvable Comfort deep link leads to a view intent for the Play Store URL. A non-store compliment URL opens unchanged. A device with no handler for the URL doesn't crash.